A handful of local variables in the HOD approval details activity have confusing or inconsistent names. One is capitalised like a type (`ToDate`), one is snake_case (`cancel_btn`) even though the button it holds denies an advance, one carries a meaningless numeric suffix (`preferenceManager1`), and one describes the wrong data (`liveAdvanceTourIdList` holds the employee advance list, not tour IDs). These names make the screen harder to read and review. I want them renamed to follow normal Java camelCase and to say what they actually hold. Behaviour must stay exactly the same.

The activity builds a bundle for `ClaimListActivity` from the tour data. It formats the from and to dates through `DateUtils.convertIsoToDate` and stores them in two locals: `fromDate`, and an upper-case `ToDate`. The capital letter makes `ToDate` look like a class. It also doesn't match its sibling `fromDate` or the bundle key `"toDate"` it is written under. Renaming it to `toDate` lines all three up.

In the advance-list section, the code calls `employeeAdvanceList` and then reads `getEmployeeAdvanceListLive()` into `liveAdvanceTourIdList`. That name suggests a list of tour IDs, but the observer typed on `EmployeeAdvanceListRespones` shows it carries the advance list response. A name like `advanceListLive` reflects the getter it comes from. The variable is used once more, when `observe` is called with `LiveDataObserver(advanceListObserver)`, so both sites change together.

In the dialog code, the accept_deny branch looks up `R.id.deny_button` and stores it as `cancel_btn`. The click handler calls `acceptDenyAdvance` with status 0, which is a denial, not a cancel. The comment above already calls it the deny button, so `denyButton` matches both the view ID and the comment. In `onResume`, `preferenceManager1` is the only `PreferenceStore` in that method. The suffix means nothing, and the type is a store, not a manager, so `preferences` reads better.

I am keeping these as pure local renames. I could also tidy the raw `LiveData` type or the misspelt `EmployeeAdvanceListRespones` class while I'm here. Changing the response class would touch other files, though, and adding a generic type parameter would change type checking around the observer. Both are out of scope for a no-behaviour-change cleanup. Bundle keys such as `"toDate"`, the view IDs and the preference key `"base_url"` stay exactly as they are. Other screens or the layout depend on those strings.

Every renamed variable is method-local, and none of them clash with another name in its scope. No other file needs edits. No new tests are needed, and the existing build should be enough. If there is a test for this screen, it should confirm three things. The claim list intent still carries `toDate` and `fromDate` under the same keys. The deny button still triggers a denial at the requested amount. `onResume` still seeds the start date from `base_url` when the start date is empty.